Tapping a phone number in the user screen sometimes does nothing at all. When the hidden telephony interface can't be reached or refuses the call, the app silently gives up and the user gets no call and no feedback. Instead, the system dialer should open with the number filled in. Separately, a dialog left open when the screen is destroyed should be closed rather than leaked.

The call method in UserNewFragment looks up getITelephony on TelephonyManager by reflection, makes it accessible, invokes it, and then reflectively calls dial on the returned object. If the method lookup fails, it returns early with nothing done. If any later step throws, the catch blocks only print the stack trace and the method falls off the end. On devices or Android versions that hide or restrict this API, the tap is swallowed. A null iTelephony would also throw a NullPointerException when getClass is called on it, and nothing catches that. I want a single fallback path. When getITelephonyMethod is null, I start an ACTION_DIAL intent with a "tel:" URI built from str before returning. In the main try, a successful dial.invoke returns right away. Every caught failure then reaches a shared ACTION_DIAL start at the end of the method. I'm adding NullPointerException to the IllegalArgumentException catch so the null-instance case lands there too. I'm using ACTION_DIAL rather than ACTION_CALL because it needs no call permission and lets the user confirm the call. The comment above the lookup needs updating to match.

Separately, onDestroy only calls super. I'll dismiss dialog there when it is non-null and showing, so the window doesn't leak. Tests should check three things: the dialer intent fires when reflection fails, no intent fires after a successful dial, and the dialog is dismissed on destroy.